The account repository's API calls swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is reported as a connection failure instead of stopping the coroutine. Cancellation should propagate normally while real network and parsing failures still come back as failed Results.

Today safeApiCall in AccountRepositoryImpl wraps the call in a try whose final branch catches Exception and turns it into a ConnectionError inside Result.failure. In Kotlin, CancellationException is an Exception, so a cancelled request lands in that branch. The caller gets a failure Result, probably logs it through KoardLog as a connection problem, and carries on as though the coroutine were still alive. That breaks structured concurrency and produces misleading error reports.

The fix is a catch for CancellationException, placed before the generic Exception catch, that rethrows it unchanged. I prefer this to filtering inside the generic handler because it keeps the ConnectionError detail building untouched. I'll reword the comment to say that cancellation is the one exception that escapes. The payment and merchant repositories have the same helper, so they need the same guard. A test should cancel a suspended apiCall and check that the cancellation propagates rather than coming back as a failure Result, and that an IOException still yields ConnectionError.